The chat handler tasks, ShowConfirmReplyTask among them, look up their strings by raw numeric resource IDs. Nobody can tell which text each call means, and any change to the resource table can silently show the wrong message or fail. They should reference the confirmation and online strings by name.

ShowConfirmReplyTask sets the activity's replyFlag to the string "true" and posts a received message from getString(2131689559). It then sets the status text from getString(2131689567). These literals are generated resource IDs. They are only correct for one particular build of the resource table, and the code gives no hint of what they say. The plan is to import the app's R class and use R.string.confirm_reply and R.string.online. Keeping the integers next to a comment would still break as soon as the IDs get renumbered.

The same status literal appears in ConfirmTask and in many persona and hint tasks. They all need the same change. The confirmation ID is shared with ConfirmTask as well, so I switch them together. I still need to check that both names exist in the string resources and map to the texts these IDs currently point to. Ordering stays the same: the flag is set first, then the message is posted, then the status is updated. A test should run the task on a ChatActivity and check three things: replyFlag equals "true", the posted message matches the confirm_reply text, and the status matches the online text.